The `isExactlySameAs` helpers can give a wrong result when the receiver list holds duplicate elements. Repeated entries are folded together before the check, so some sorted pairs are never compared. Every positional pair should be checked, so that lists that differ are reported as different.

Both overloads sort the two iterables, zip them into pairs, and then call `toMap()` before `all`. The map is the problem. The receiver's elements become keys, so equal elements collapse to one entry, and only the last paired value survives. With a receiver like [A, A] and an other list whose first slot differs, only one pair is ever checked. A mismatch in a dropped pair goes unseen, and the function can return true for lists that are not the same.

The fix is to run `all` directly over the zipped list of pairs, comparing `first` and `second`. That keeps one check per position and also avoids building a map for no reason. `zip` still cuts to the shorter length, so whether a size check happens earlier in these functions still needs a look. The `UiElement` comparison helper and `GaidConsentSubmitted` use the same zip-then-map pattern and get the same change. A test should use duplicate receiver elements whose partners differ, and expect false.